When a file is attached to a chat message, the attachment is always recorded with a size of zero bytes, whatever the real file size is. Attachments should carry the actual number of bytes stored, so size displays and any size-based decisions are correct.

Right now, when a file is attached, ChatStorage creates the target file through chatFileDatabase, copies the input stream into a FileOutputStream if the stream is not null, and then builds the ChatMessageFile with ByteUnit(0L). A comment says outright that the copied byte count is not measured. The count is actually available: copyTo already returns the number of bytes it copied, and the value of the inner use block passes out through the outer stream?.use. So I can capture that result directly. That seems better than calling file.length() afterwards, which would mean another filesystem query and would depend on the write being fully flushed.

The null-stream case has to stay as it is. openInputStream may return null, and then the empty file and the message are still created. So when the stream is null, the size falls back to 0L through an elvis operator, which matches what is on disk. I also need to check whether callers or the UI treated zero as a marker for an unknown size. A test should attach a stream of known length and assert that the stored ByteUnit equals that length, and should check that a null stream still yields zero.